On the card statement screen, a detail row whose local and foreign amounts are both zero never gets its amount text set. When I move from one statement to an earlier one with no prior balance, the old figure stays on screen. A zero should show as zero, with the local currency.

In the row binding, the local amount text is written only when getExpenditureLocalCurrency is nonzero. The foreign text is written afterwards and replaces it when the foreign amount is nonzero. When both are zero, neither branch runs and amount keeps whatever it showed before. So switching from October to the 15.09.2026 statement leaves October's number in mstv_provision_amount. I could clear the text instead, but a blank row tells the user less than an explicit zero. So I'll also enter the local branch when the foreign amount is zero. A zero value should not begin with '-', so it probably takes the plus prefix, giving "+0,00 TRY".

A local zero with a nonzero foreign amount still skips the local branch and shows the foreign figure, as before. I'll update the comment above the condition to match. The test should open the statement picker, choose 15.09.2026, wait for a known row, and assert that the provision amount reads exactly "+0,00 TRY".